The video end overlay shows a video's published date in the wall-clock time of whatever zone the date carries, not in the viewer's own time zone. Viewers abroad can see a wrong time or even a wrong day. The date should be shown in the device's local time.

Right now the overlay takes the ZonedDateTime from data.getPublishedDate() and calls toLocalDateTime directly. That keeps the local fields of the date's own zone and throws the zone away. If the source zone is UTC or the publisher's zone, the formatted text is off by the offset from the device's zone, and near midnight it lands on the wrong date. The fix is to first move the date to ZoneId.systemDefault() with withZoneSameInstant, so the instant is preserved, and then drop the zone. I prefer this to withZoneSameLocal, which would keep the wrong wall-clock time and only relabel the zone. I also don't want to change the formatter, because it works on a LocalDateTime and that can stay as is.

The null path does not change. A null date still leaves localPublishedDate and formattedDate null, and empty text is still laid out. I need to import ZoneId and update the comment. A test should use a fixed default zone and a date in a different zone whose instant falls across a day boundary, then check that the rendered date follows the device zone.